The fragment navigation manager and many view models no longer compile against the declarations they call. They reach the activity's fragment container id the wrong way and refer to the RxNull signal value in a form that doesn't resolve. They also pass named arguments to EBookingActivity.newIntent that don't match its parameters. The app should build again with navigation, event signals and e-booking launches behaving as before: same container, same signals, same modes and ids.

Right now FragmentFlowManager reads `activity.fragmentContainerResId` as a property. That form would only resolve if the activity exposed a Java-style getter or a Kotlin property. Since it fails, the activity probably declares an ordinary function, and I need to call `getFragmentContainerResId()`. RxNull is the same kind of problem. Code everywhere emits `RxNull` as if it were a Kotlin object, but the type exposes its singleton through `INSTANCE`, so every `onNext(RxNull)` has to become `onNext(RxNull.INSTANCE)`. That covers FragmentFlowManager and the login, booking, cart, inbox and subscription view models. I'm adapting call sites rather than reshaping RxNull or the activity, because those declarations are shared and other code probably depends on them as they are.

The `EBookingActivity.newIntent` calls use names like `preSetBrandId`, `targetBookingSetGuid` and `externalCentreBookingSetGuid`. The actual parameters are `brandId`, `bookingSetId` and `bookingSetGuid`. The mode numbers 5, 2 and 6 stay untouched. One thing needs care: the same `targetBookingSetGuid` goes to `bookingSetId` in mode 2 and to `bookingSetGuid` in mode 6. I still need to check against the activity that each mode reads the extra it is given. Nearby, the same mismatches show up as renamed repository arguments, a getter call on the repository and a non-null assertion on `locNameChi`. That assertion will throw if a shop name is ever null, so it deserves a look. A test should pin the intent extras produced for each mode, and it should check that adding a fragment still emits exactly one signal.